When a user taps the delete button on the app detail screen, the request sent to the server carries the card number and balance from before the click, not the values read from the card during that click. The request should carry the values read on this click. Also, when handling the response fails with an exception, the secure element channel is left open, and it should be closed.

In the but1 delete case, the handler sets commandId to "100102" and service_int to 1, then calls loadApp before deleteApp. The existing comment says loadApp builds its parameters before deleteApp runs, and deleteApp is what reads the card. So the request goes out with card_no and card_bal from the previous read, or from no read at all. The fix is to swap the two calls so deleteApp reads the card first and loadApp builds the request afterwards. I will update the comment to match the new order.

Separately, the catch block around the response handling only calls printStackTrace. I will add MyApplication.bleServiceProvider.closeSEChannel() there so a failure does not leave the SE channel open. I still need to check whether deleteApp reads the card synchronously; if it reads asynchronously, reordering may not be enough. A test should check that the outgoing delete request contains the card_no and card_bal read on the current click.